The codebase converts dp to pixels through two screen-utility classes, ScreenUtils and ScreenUtils2. That duplication is confusing, and each caller may pick either one. Every caller should use the single ScreenUtils class, so that dimension conversion lives in one place.

RelativeListLayout sizes its scroll-to-top ImageView to 56dp and gives it a 70dp bottom margin. It gets both pixel values from ScreenUtils2.getInstance(context).dpToPx. Many other views and adapters do the same thing: TopItemViewHolder, HomeMenuView, NewFreeViewHolder, DayMonthDetailAdapter, ZyCartActivity, LiveChannelAdapter and MyWiningViewHolder. Having two near-identical helpers is the problem. I want to switch every caller to ScreenUtils, because it already exposes the same getInstance(context).dpToPx(int) shape. The swap is then a plain rename of the import and the call sites, and layout logic doesn't change anywhere.

I still need to confirm that ScreenUtils.dpToPx rounds the same way ScreenUtils2 does. If it doesn't, sizes like the 140dp and 144dp progress-bar widths could shift by a pixel. I also need to catch every remaining ScreenUtils2 reference across the project, since more files are affected than the ones listed here. Only then can ScreenUtils2 be deleted safely. A useful test checks that dpToPx on the consolidated class gives the same result as before for a few densities, for example 56dp and 70dp.